Lessons imported without a building or remark, or with no classroom, break the app. In the grid view, back-to-back periods of such a lesson should still merge into one cell showing just the classroom number. The place and edit paths elsewhere should also tolerate the missing fields instead of failing.

Right now TimeTableItem assumes building, classroomNum and remark are always set. isLianke calls this.classroomNum.equals, this.remark.equals and this.building.equals. equals calls getBuilding().equals, getClassroomNum().equals and getRemark().equals on the other item. getAddress concatenates building.getName() with the classroom. Since imports can leave these fields empty, any of those paths throws once a null reaches them. That hits the grid's adjacent-lesson merge, the widget place text and probably the clash check when an item is modified. My fix is to compare those three fields with Objects.equals, so that null matches only null. getAddress will use an empty string for a missing part. I prefer this to filling in defaults at import, because items already stored with nulls still have to work.

In the grid test I'll add two same-course, same-room Wednesday items for periods 1 and 2 with null building and remark. I'll assert that they share one cell with ids 5 and 6, and that the place shows "101". Companion tests should cover the widget showing an empty place and the edit-conflict refusal.